The activities built on BaseActivity do not agree on what the lifecycle hook methods are called. Each one overrides differently named hooks for reading the bundle, resume, pause and teardown. These need to become one shared set of names so the hooks line up with the base class and the code stays consistent and compiles.

In this activity the hooks are readArguments(Bundle), onResumeLater, onPauseLater and onDestroyLater. Other activities use onPrepare or onBundleReady or initData(Bundle) for the same bundle step, and refreshOnResume, onResumeView, onResumeHook or onResumeWebView for resume, with similar spreads for pause and teardown. The names drift from class to class, so a subclass can easily stop matching whatever the base class declares. I am settling on one vocabulary everywhere: initData2 for the bundle step, onResumeExtra, onPauseExtra and releaseResources. The name initData2 is odd, but it is the one the other activities are moving to, so I am matching it here rather than inventing a separate name. This is a rename only, and the method bodies stay the same.

Here, initData2 still registers with EventBus and reads isRegistEnterInto, and releaseResources still unregisters it. That pairing matters, because renaming only one of the two would break it. Since every method is marked @Override, compiling the project against the updated BaseActivity checks that all subclasses, including ones I haven't opened yet, picked up the same names. A test should check that opening and destroying the activity leaves EventBus unregistered.